Our request callbacks still write their error output through the app's own Logger in com.cw.gamebox.common. Status failures should go through the shared LogUtil from cn.mibetia.common.utility instead, so that error logging is consistent everywhere and goes through one place.

Today InstalledGamesCallback2.onStatus calls finishLoading, sends the result to Logger.error under the "TabManageFragment" tag, and then shows a toast when eventPromptEnabled is true. The work here is to change the logging call only. The rest of the code path stays the same: the loading flag is still cleared before logging, and the toast still depends on the same flag. Many sibling callbacks follow the same pattern, including GameListCallback2, MainRequestCallback, GiftCallback and CategoryCallback, so I am updating them together and not leaving the two loggers mixed.

I am mapping Logger.error directly to LogUtil.e and keeping the same tag string and the same message argument. That keeps output searchable by the old tags. I still need to check that the shared library is a dependency of this module. I also need to check whether LogUtil.e handles a null message the way Logger did, since result can probably be null on network failures. A test should confirm that onStatus still clears loading and toasts only when the flag is set.